The attachment card views and their base class use vague names: a plain `mode` field, `remove()`, `bindRemove(...)`, and a listener method called `onClick(Attachment)`. That method reads like `View.OnClickListener.onClick` inside the anonymous click handlers. Listener implementers will need to use the clearer callback name. Card behaviour must stay exactly the same.

When an attachment is present, the schedule card checks `mode == 1`. In that case it shows `removeView` and wires it to `remove()`. In every other mode it hides the icon and clears its listener. After that it always calls `bindRemove(removeView, containerView)`, then `setListeners()`, which forwards container taps to `listener.onClick(attachment)`. That forward happens inside an anonymous `OnClickListener.onClick(View)`, so there are two unrelated `onClick` calls side by side. `remove()` and `bindRemove` also say little about what they act on.

I'm renaming these in the shared base API to `editMode`, `removeAttachment()`, `adjustRemoveButton(...)` and `onAttachmentClick(...)`. Adding aliases instead would leave both vocabularies around. Because the names come from the base class and the listener interface, every subclass has to follow, or the build breaks. The study room, topic folder, topic and subject cards need the same edits. Callers that implement the listener probably need them too, and that still needs a look.

Nothing about behaviour should move. The icon still shows only in mode 1, and the adjustment call still runs in every mode here. A test should pin three things:
- in mode 1 the icon is visible and a tap removes the attachment;
- in other modes the icon is hidden and has a null click listener;
- tapping the card reaches the listener's renamed callback.